Several listener and adapter overrides in the online test screen and related adapters still use meaningless parameter names like i, i1, v and o. That makes the code hard to read and review, especially where the value's meaning matters, such as the countdown's remaining milliseconds. The parameters should carry descriptive names, with no change in behaviour.

In OnlineTestActivity, the page change listener receives i, v and i1. onPageSelected uses i to build the "current/total" label from data.size(). The CountDownTimer's onTick takes a long named i, which is really the milliseconds left; it is logged and formatted through DateUtil.getTime into timeTxt. With names like these, a reader has to look up the framework signature to know what each value means. I'll rename them to the names the callbacks document: position, positionOffset, positionOffsetPixels and state for the pager, and millisUntilFinished for onTick. The same applies to the pager, list and expandable adapters. There, isViewFromObject gets object, and getView, getGroup, getChild and related methods get position, groupPosition, childPosition, isExpanded and isLastChild.

This is a rename only. Java overrides match on types, not names, so no signature, body logic or output changes. The log string literal keeps its "i" and "j" labels, since changing them isn't needed. Each body must use the new name everywhere the old one appeared, or it won't compile. Compiling is the real check; no new test is needed.